The room detail screen's Kotlin class still calls shared-preference, memory-cache, dp-conversion, span and logging helpers through short, unclear names (g_2, k_2, w0_2, SpanUtils.b0/.a/.G/.p, LogUtils.l). It also imports the event bus from an odd `eventbus` package and records a click through a tracker class that does not match the rest of the app. Other screens are moving to the standard utility-library and greenrobot event bus APIs. This screen should do the same, so it compiles against them and can be read. Guide display, seat borders, caching and logging must behave as before.

This activity talks to blankj utilcode through names that say nothing about what they do. g_2.H reads the guide flag "RoomDetailGuidePopup" with a default of true. k_2.c, k_2.n and k_2.j get, remove and put in-memory cache entries ("room_connect_detail", "is_refresh_free_gift"). w0_2.b turns dp values such as 0, 1, 16, 36 and 121 into pixels for seat borders and the request-list heights. The SpanUtils chain b0/a/G/p builds the coloured seat nickname. LogUtils.l is used for every log line. The class that sits beside this one is switching to SPStaticUtils, CacheMemoryStaticUtils and SizeUtils. That suggests those unclear names are going away, and this file would stop building if it still used them.

I map each call to the library method with the same meaning, and I keep the arguments and defaults exactly as they are. The guide lookup becomes SPStaticUtils.getBoolean with default true. The trailing `as? Boolean` and the `?: true` fallback then do nothing, because getBoolean already returns a Boolean. They do no harm, so I leave them alone and the "missing means show" rule still holds. Each w0_2.b call becomes SizeUtils.dp2px with the same float. That keeps dp2px(0f) for an open mic or an empty seat, and 1f when isOpenVoice is anything other than 1, including null. The nickname span becomes with/append/setForegroundColor/create, still using the colour from AppUtil.getMemberColor. Every log call moves to LogUtils.i so the messages stay at one level.

The cache calls need care. applyConnectDetail uses a hard `as ConnectDetail?` cast on CacheMemoryStaticUtils.get. A null entry means nothing happens, and an entry of the wrong type would still throw, exactly as it does now. The entry is removed only after startConnect, so it is still used for one connect only. The gift-refresh flag is put with the same key and a true value. Other code probably reads it through CacheMemoryStaticUtils too, and I need to check that those readers use the same key string.

I could wrap these helpers in a thin local facade so later renames touch one place. The sibling files call the library classes directly, though, and a facade here would be the odd one out. So I use direct calls.

Two more references have to change. The click on "我要一起玩" goes through EventTracker.onEvent, and it should go to ValvaviaDataHelper.onClickEvent with the same five arguments (this, null, "接力房", "我要一起玩", ""). I still need to confirm that helper exists with that signature. The EventBus import moves to org.greenrobot.eventbus. Anything this class posts, or any @Subscribe method it or BaseRoomActivity declares, has to use greenrobot's annotation as well, or events will silently stop arriving. That needs a look across the room classes, and the other screens in this migration are making the same switch.

A test should pin down the following. With no stored value, the guide shows. A stored false hides it. Occupied portrait seat borders come out as 0px for an open mic and dp2px(1f) otherwise. A collapsed request list has the 36dp height, and a list height of zero or below falls back to 36dp. A cached ConnectDetail is consumed by one applyConnectDetail call and is gone on the next. The nickname text carries the member colour. Finally, an EventBus post still reaches the room's subscribers after the package change.